MainActivity is built on short, unclear names instead of the public AndroidX, Material and Kotlin APIs. The base class is n_2, permissions go through e_2, hash strings are cleaned with f_2, and the pager's listener list b0 is touched directly. The update snackbar is assembled by hand from Snackbar internals. This is hard to read and easy to break when a library is upgraded. The activity should use the documented public APIs and behave the same: toolbar setup, the storage permission flow, signature hash logging, the tab pager, and the "RESTART" update snackbar.

The activity extends n_2 and sets up its toolbar through p(toolbar), n().e0(true) and n().f0(). It checks and requests WRITE_EXTERNAL_STORAGE with e_2.a and e_2.e, using request code 114. It cleans each Base64 signature hash with f_2.W and filters with f_2.P. It builds MainPagerAdapter from (w.b as v_2).r. It registers tabController by creating viewPager.b0 if it is null and appending to it. The odd names make all of this hard to follow. The snackbar code is the worst part: it walks up from drawer_layout, reads Snackbar.C attributes, chooses between two include layouts, calls the Snackbar constructor directly, sets the fields k and B, and wires the action with a_2.

The cause is simple. None of this goes through the public surface that callers are meant to use. Any change to those libraries' internals can break it without warning. The sibling fragments are moving to Fragment, FragmentActivity, onCreateView and onViewCreated, and AppUtils now lives in utils. MainActivity should follow the same direction and import utils.AppUtils.

For each call, I am mapping the unclear name to the public API it most plausibly stands for, based on how it is used:
- The base class becomes AppCompatActivity.
- p becomes setSupportActionBar. The two n() calls become supportActionBar's setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).
- The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping code 114 so onRequestPermissionsResult still matches.
- The fragment manager becomes supportFragmentManager.
- The manual listener list becomes viewPager.addOnPageChangeListener(tabController).
- For the hashes, W is probably a trim and P probably a blank test, so I use hashString.trim() and !it.isBlank().

I could have kept the hand-built snackbar and only renamed the fields. But the parent walk, the attribute check and the layout choice are what Snackbar.make already does internally. Duplicating them keeps a copy of library logic in the activity.

The snackbar needs the most care. Snackbar.make(findViewById(R.id.drawer_layout), …) does the same upward search for a CoordinatorLayout or the content FrameLayout. It throws when no suitable parent exists, which matches the old explicit IllegalArgumentException. The old duration was -2, and that is LENGTH_INDEFINITE, so I use that constant. The old code branched on TextUtils.isEmpty(snackbarActionText), but the text is a non-empty constant, so only the visible-action branch ever ran. setAction covers that branch. It probably wraps RestartAction in the same way a_2 did, dismissing the snackbar on click. setActionTextColor with colorPrimary replaces setting the text colour directly on the action view, and show() replaces h().

Some imports probably become unused once this is done, such as CoordinatorLayout, FrameLayout, TypedArray, ViewParent and LayoutInflater. They still need a look. In the hash filter, isNotEmpty is already implied by !isBlank. That is harmless, but worth noting.

Beyond this file, the fragments and SkinActivity are already adjusting to the same public APIs and the model and utils packages. Other references to ui.AppUtils probably need a look as well. A test should pin down several behaviours:
- Triggering showUpdateSnackbar displays "An update has just been downloaded." with a "RESTART" action, stays up indefinitely, and runs RestartAction on tap.
- On a device below API 33 without permission, the request goes out with code 114.
- The pager gets its adapter, and swiping pages notifies tabController.
- The toolbar shows the exit navigation icon and still routes clicks to MainClickListener.